The UI code wraps skin drawables for backgrounds and button styles through several differently named helpers, such as wrap, toBackground, toUiDrawable and createPatch, and reaches the service locator in several ways. Readers can't tell whether these do the same thing. Bring every call site onto one consistent name.

In AvatarFrame the table background ("oppp") and the avatar container background ("bg_road_avatar_bg") go through UiUtils.wrap. Other dialogs use toBackground, toUiDrawable or createPatch for the same job: they take a skin or Assets drawable and hand back something usable as a Table or Container background or a button style's up. Having four names for one operation makes it unclear whether they differ. So I'm settling on a single UiUtils.wrapDrawable and renaming every call site. AvatarFrame already uses ServiceLocator.get(), which the other files are moving to as well, so that line here stays as it is.

I'm choosing a rename over adding aliases, because aliases would keep the confusion alive. Other files in the project probably call the old names too, and each one needs to be found. Whether the old helpers all behaved the same, for example a nine-patch versus a plain wrap, still needs a look before I merge them. A test should check that AvatarFrame builds with both backgrounds set and that the 80px image inside the 90px cell keeps its 5px ring.